The S6 test of the remaining-staff list does not run as a job the way the other scenarios now do. It loads the S1 data, drops that job's run, and then builds the query factory in Java with a hand-made plan, cycle and query builder. Because of this, the S6 scenario cannot be replayed through the host runner on its own. The test should take the scenario from its own job, count and page the list as the list page does, and still check the same rows, order, filters and paging.

Today the test has a `@BeforeEach` that loads `s1-staff-occupy.json`, removes its "run" and hands the data to `Host.run`. After that it does the list page's work itself. It creates a `RemainStaffQueryFactory` with a `RemainStaffBO` for plan 2, org 100000, date 2025-06-01 and a YEAR 2025 `StaffCycle`. It sets an empty real order-by expression and builds `QueryBuilder`s that filter on staff = 2, with a start and limit. The assertions call `buildCountService(...).count()` and iterate the `DataSet` from `buildQueryDataService(...).query()`. None of this setup is in a job, so the runner cannot replay S6. It is also inconsistent with the S5, S9 and Q4 tests, which now take their scenario from a job file through `JobFiles` and only adjust it.

I'll move the scenario into a job of its own, `s6-remain-staff.json`, and have the test run it with `Host.run`. Setting up the factory, the plan and the cycle becomes the job's concern. The factory is configured in one place, the job, and the test only supplies what varies between cases. I considered keeping the Java factory setup and only loading data from a new job. That would leave S6 still unable to run without the test, which is what I want to fix.

The variations are the list's extra filter and the page's start and limit. The count call and the page call must both see them, or the count will not match the page. A small `job(filter, start, limit)` helper will take the run's calls at positions 2 and 4. It appends the parsed filter to each call's first argument's "filters" and puts "start" and "limit" on that argument. The filter is given as JSON with property, cp and value, matching how the job describes filters.

Reading the outcome, `countAndPage` takes the run's "result" list. It uses element 2 as the count and element 3 as the page. Each page row becomes "adminorg.number stafftype", so the assertions keep the same readable form as before. Both numbers are joined as strings, so it does not matter how the runner types them. The count is different: `assertEquals` against `List.of(4, ...)` needs it to come back as an Integer, which I should confirm against what `Host.run` returns. The default job, run unchanged, should give the paged case: count 4 with "D203 2" and "D204 2". I'll give the job that default page, start 1 and limit 2, so the plain job is itself a meaningful check.

The first test checks the unmodified job. It then checks a staff = 2 filter with start 0 and limit 10, which must list D203 1, D203 2, D204 2 and D205 2 in sort-code order. That covers the duty org and the use orgs. The second test keeps the narrowing cases. Picking org 204 must give a count of 1, and I'll now also pin the single row "D204 2"; before, only the count was checked. A staff type of 1010 must give a count of 1 with the row "D203 1".

The `@BeforeEach` and the direct imports of the staff models, `QFilter`, `QueryBuilder`, `DataSet`, `Row` and `HRDateTimeUtils` go away. `JSON`, `JSONArray`, `Map` and `Collectors` come in. The class comment should name the job instead of describing the page-driven setup. I also need to make sure the runner can resolve and call the factory's count and query services from the job, which probably needs checking on the host side.